The home screen tests cover only part of the user's everyday jobs in a space. Three jobs go untested. The first is an owner who is alone in a space and dissolves it from the settings tab. The second is a feed card whose "more" button opens the topic's menu and whose avatar opens the author's profile. The third is a space's partition list that opens a partition's feed, where that partition's topics are listed. Add end-to-end tests for these three jobs against the stub backend, so that a regression in any of them is caught.

The test class already drives NewHomeActivity against the stub BackendServer. One of its tests is aMemberLeavesTheSpaceFromItsSettingsTab. That test opens page 4, the settings page, and fires the toolbar's first menu item. It waits, then finds the "settingDialog" DialogFragment and its RecyclerView. It clicks the row whose texts contain the exit_space string and presses the positive button of the latest AlertDialog. Dissolving a space follows exactly the same path, with a different entry text. I am pulling those steps into a private helper, pickInSettingsMenu(home, entry), so that both tests can use it. The leave test then calls the helper with the exit_space string, and its assertions stay as they are.

The dissolve test seeds a user, Gus, who owns a space "Closing" and is its only member. It opens home on the settings tab and picks the dissolve_space entry. It then waits until server.spacesOwnedBy(gus.id) is empty. Checking the server's state matters more than checking the UI: the job is really done only once the backend no longer holds the space. I assume the confirm dialog is again an AlertDialog with a positive button, as it is when leaving. That still needs a look in the dialog code, because the helper casts it.

The feed card test seeds a member, Hal, into a space and seeds one topic by the owner. It logs Hal in and opens home. It waits until a moreTopic view is shown. Clicking that view should show a popup window, which I detect through the application shadow's latestPopupWindow. I dismiss the popup before clicking the avatar so that the popup does not get in the way. The avatar click should start ProfileActivity, and I assert that through nextStartedActivity's component class name. findViewById returns the first matching view. With a single topic in the feed, that view is the card I want.

The partition test is the longest. It seeds a partition called "Grammatik" and a topic called "Genitiv". The stub's seeding probably has no way to attach a topic to a partition, so I set partitionId directly on the db entry, under the db's lock. Home needs to have loaded the space into SingleCoterieCache first, so I wait for that. I then call AreaListActivity.launch and build the started intent with Robolectric. The list's rows may sit in a RecyclerView nested somewhere in the decor view. For that reason I add a recursive helper, rowWith, that walks ViewGroups down to a RecyclerView and returns the child whose texts contain the given text. Clicking the "Grammatik" row should start AreaFeedActivity. The start may happen asynchronously, so I poll nextStartedActivity inside settleUntil rather than reading it once.

In the feed activity, the test waits for a row containing "Genitiv" and takes a screenshot before asserting, so that the image exists even when the test fails. The feed card test also takes a screenshot, "feed-card". The new imports are ProfileActivity, AreaFeedActivity and AreaListActivity. The test also uses Intent, View, ViewGroup and SingleCoterieCache, which must be imported if they are not imported already.

Every test uses distinct phone numbers, 13800000007 through 13800000009, so the seeds do not collide with the users of the existing tests. Taken together, the assertions pin down three things: dissolving a space removes it at the server, a feed card's menu and its author avatar both work, and a partition's feed lists the topic that belongs to that partition.